The app does not record whether a user is currently signed in to their vivo account. Other parts of the app that read the shared configuration cannot tell a logged-in user from a logged-out one. Login and logout should both update that shared state so the rest of the app reflects the current account status.

In VivoLoginManager, the login success callback fills in an account object with openId and nickName and hands it to passLoginInfo. It then forwards the result to loginCallback2. The logout callback, onVivoAccountLogout, only logs and forwards onLogout. Neither path touches the shared configuration, so the `state` field on the object returned by ConfigAccess.get() stays at whatever it was before. That value is what other code probably relies on to know the login status. I set `state` to 1 right after passLoginInfo on a successful login and to 0 on logout. Both writes happen before the external callback runs, so a listener that reads the config already sees the new value.

Keeping the update inside these callbacks puts it next to the events themselves, which is simpler than asking every consumer to track login through loginCallback2. It also works when loginCallback2 is null. Login failure is left alone, so a failed attempt does not clear an earlier logged-in state. I still need to check whether `state` is persisted and what its default is on a cold start. A test should confirm that `state` becomes 1 after a successful login and 0 after logout, and that the values are already set when the callbacks fire.